The schedule can't be reached from the app's navigation. The drawer has an events entry, but it doesn't take the user anywhere. The "Schedule" screen also can't be opened by name the way "Home" can.

The events entry should appear in the drawer and open the event list. "Schedule" should resolve to the tabbed schedule screen.

The schedule screens show large background images, so they should pick an image size that suits the device and connection: large for a tablet on Wi-Fi, small for a phone on mobile data, and medium otherwise.

Right now `BaseActivity` maps only "Home" in `SCREENS`, so a request by name for "Schedule" finds nothing. That lookup probably comes from links or notifications, though I still need to check which callers use it. In `onCreate` the drawer wires up login, but not `eventsButton`, so the events row has no behaviour of its own here. I'll register "Schedule" against `NewScheduleActivity`. I'll also make `eventsButton` visible and give it a click handler that closes the drawer and starts `ScheduleActivity`, following the same pattern as the other drawer actions.

Both schedule activities extend `BaseActivity`, as their view bindings extend `BaseActivity_ViewBinding`. They both load a background from a media list. So the size choice belongs on the base class as `getUrlForConnectionType(List<MediaItem>)` rather than being copied into each activity.

The choice has two inputs. One is the `R.bool.isTablet` resource. The other is `Connectivity.isConnectedWifi(this)`; I still need to check how it behaves when there is no network at all. A tablet on Wi-Fi gets `getHi()` and a phone off Wi-Fi gets `getLo()`. The two mixed cases get `getMed()`. I'm only using the first `MediaItem`. The method calls `media.get(0)` unguarded, so an empty list throws. I'll document that the list must not be empty and leave the check to callers, who should skip the background when there's no media.

Tests should cover all four tablet/Wi-Fi combinations of the helper. The Robolectric `ScheduleTest` exercises `ScheduleActivity`: the event names it lists, that tapping an event with no days starts nothing, and the detail pager's days and rows. It also checks that the offline list waits for a connection. It would be worth adding a check that the drawer's events button starts `ScheduleActivity`.